The group chat screen is meant to show the most recent messages first and load older ones when the user pulls the list down. Today nothing checks that this works against the stub chat server. Only the latest message and a live exchange between two members are covered. If pulling down stops bringing in earlier messages, or brings them in the wrong order, no test fails. I want a test where a group already holds more messages than the first load shows, and pulling down adds the older ones above the ones already on screen, in the right order.

The chat tests build their data in place. groupMembersTalk writes a group with code "6001" into the store, with me as owner and the other tourist as a member. It adds one message from the other, "早上好", then opens GroupTalkingActivity with that code. A pull-down test needs the same setup with many messages instead of one. Copying the store calls a second time would spread the group's shape across two tests. So I'll move it into a private helper. The helper takes any number of message texts, writes the group and one chat per text from the other, all with the same createdAt, and returns the code. groupMembersTalk then calls it with just "早上好".

The group code can't stay fixed at "6001". I'd rather not depend on whether the store is cleared between tests, so I'll keep a static counter and build the code as 6000 plus the next count. Each group gets its own code whatever order the tests run in. For groupMembersTalk this probably changes which code it gets, but nothing there depends on the exact value.

The new test uses seven messages, "1" to "7", so the content shows the order. It opens the screen and gets the PullToRefreshListView by R.id.online_gridView and its inner ListView. It waits until the adapter count is 7 and checks that row 1's sub_title reads "3". The adapter count probably includes rows that aren't messages, such as the pull header, which is why row 1 rather than row 0 holds the first shown message. I'll pin these numbers down from what the screen actually does rather than guess a page size. Next it calls pull(true) and idles the main looper for 2 seconds, since the refresh probably runs through something posted with a delay. It then waits for the count to reach 9 and checks that row 1 is now "1" and row 3 is "3". That confirms the two older messages went in above, in order, and the earlier first message moved down. Finally it destroys the screen so its socket doesn't leak into later tests.

The edge cases I care about are older messages landing at the bottom, being added twice, or coming in reversed. Checking both "1" at the top and "3" two rows below catches all three. Waiting on counts with Harness.await, rather than asserting right away, allows for the server round trip.

The imports needed are ShadowLooper and TimeUnit. twoTouristsTalk keeps building its own single chat, since it has no group.